Clean up the local variable names in the payment confirmation screen. The plan rate is held in variables spelled `mPLanRate`, with a stray capital L. The computed total in the increment and decrement handlers is called just `a`. Both are hard to read and search for, and they don't match the naming used elsewhere. The same naming cleanup is under way in other payment, login and networking classes. The screen must behave exactly as before: the same price and total text, the same copy-count limits and the same payment launch.

PaymentConfirmationFragment reads the plan rate from shared preferences in four places, each time into a local called `mPLanRate`. The pay button's click handler does this. So do the handlers that raise and lower the copy count, and onViewCreated. The raise handler runs only while the count is below 99, and the lower handler only while it is above 1. Each one multiplies the rate by the new count using BigDecimal and writes `"₹" + a` into mTotalPrice. onViewCreated shows the raw rate in both mPrice and mTotalPrice. The pay handler multiplies the rate by the current count into `mPriceValue` before building the intent.

Nothing here is broken. The problem is readability. `mPLanRate` looks like a typo and is awkward to grep next to PLAN_RATE. `a` says nothing about holding the computed total. Sibling classes are being brought into line at the same time: `ol` becomes `response`, `mc` becomes `context`, `quries` becomes `queries`, and `showDialoge` becomes `showDialog`. This screen should follow suit.

I'll rename `mPLanRate` to `mPlanRate` everywhere it appears, and `a` to `mTotalValue` in both handlers. I considered going further, for example pulling the repeated preference read and multiplication into one helper, or formatting the total differently. That would change structure and possibly the displayed text, which is beyond a naming pass. I'll keep the edits to identifiers only. The `m` prefix on locals is odd, since the codebase uses it for fields, but it matches `mPriceValue`, which sits right beside these. Dropping it in only some places would leave the handlers inconsistent, so I'll keep it.

All the renamed names are method-local variables. No other class can refer to them, so nothing else in the project needs updating for this file. Each handler declares its own copy, so there is no shadowing to watch for. I do need to catch every use inside each block. In particular, the `new BigDecimal(...)` argument and the `setText` concatenation must both be updated, or the code won't compile. Everything else stays as it is: the preference key, the `"₹"` prefix, the 99 and 1 bounds, the `order_id` extra, and the use of `doubleValue()`.

Since behaviour is meant to be identical, a test should fix what the user sees. After onViewCreated, both price fields should read "₹" followed by the stored rate. Pressing increment from 1 should show a count of 2 and a total of "₹" plus the rate times 2, printed as a double. Increment at 99 and decrement at 1 should leave the count and total unchanged. The pay button should still start PaymentWebViewActivity with the stored order id when one is present.